The SongsListTest class is getting untidy just as we want to reuse its helpers, such as scanned, tap, titles and playing, in a new test for the Now Playing screen. Several tests declare a local MainPage from launch() that only gets in the way. The checks on the saved .bin files cast to a fully qualified java.util.Map each time, although List is already imported and used plainly. Please clean this up so the class reads consistently and works as a shared base for related screen tests. The behaviour the tests check must not change.

Right now scanned, scanOfAnEmptyLibraryFillsMySongsAndTheMainScreen and deleteRemovesTheSongAndItsFileEverywhereAndPlaybackStaysOnItsSong each start with `MainPage main = launch();`. In scanned, the next step after adding the library songs is `openSongs(main)`. I want these call sites to call launch() for its effect only and drop the local. The catch is that `main` is still referenced afterwards, at least in scanned. So before I drop the local I have to confirm what that name resolves to once the local is gone. Probably a class-level MainPage that launch() sets. If there isn't one, the class won't compile. I'll check the other two tests for the same thing, since their later lines may use `main` too.

Why drop the local at all, and not leave it alone? Holding the launch() result in a local alongside a class-level reference gives two names for the activity. A reader can't tell which one a later line means, and a shadowing local is an easy trap when the helpers get shared. The helpers are about to be used from outside this class. The new Now Playing test statically imports action, list, playing, scanned, serviceIdle, tap, text and titles from SongsListTest. So scanned has to work on its own from another test class, with no local state a caller could miss. scanned is already static. Whether the other seven are static and visible from the same package still needs a look. If any is private or an instance method, it has to be opened up, or the new class won't compile.

The Map casts are plain cleanup. The file already imports ArrayList, Arrays and List, yet the favorites.bin, albumlist.bin and artistlist.bin checks spell out java.util.Map in every cast. I'll add a java.util.Map import and use the short form. That matches how the List casts on songslist.bin, currentlist.bin and recent.bin already read. I'd rather not add a typed helper for reading each bin here. readBin returning Object with a cast at the call site is how the whole file works, and changing that is a larger step than this cleanup needs.

On edge cases, the risk is only in compile-time name resolution and helper visibility, not in runtime behaviour. Every assertion keeps its expected value: two albums, two artists, three songs in songslist.bin and currentlist.bin, an empty favorites.bin, and one favorite after the favoriting test. launch() and TestLibrary.addSong are called in the same order as before, so the state the tests build doesn't change.

The tests to rely on are the existing ones. The scan test, the favorites test, the clear-everything test and the delete test should all pass unchanged. The new Now Playing tests then show the shared helpers work from another class: scanned three songs, tapped a row and opened the queue through the mini player and the player's song-list button. The "Now Playing (3)" title, the tap-to-play row and the delete that leaves "Now Playing (2)" check that scanned and the other imported helpers set things up correctly when called from outside this class.